The brand screen test for sample brand B001 only checks that the barcode countdown starts near 05:00. It never checks what happens when the five-minute limit runs out. The current comment says Robolectric's clock cannot reach that point. I want the test to cover expiry as well: after five minutes the timer goes away and the renewal offer appears. That way a regression in the expiry path gets caught.

Right now the test waits until tvBarcodesTimer shows a value matching 04 or 05 minutes and then stops. The comment says the end of the countdown needs real wall-clock time. That is because the brand code reads System.currentTimeMillis, and Robolectric's clock does not move it. I don't want to add an injectable clock to the production code just for this test. Robolectric can instead rewrite System.currentTimeMillis in classes it instruments. So I add "app.brand" to instrumentedPackages in the class's @Config, next to the existing w400dp-h3000dp qualifiers, and the countdown then follows the shadow clock. I should check that the countdown's time source really lives in that package. If it lives in a shared helper elsewhere, this will not be enough.

After the existing 05:00 check, I advance the clock by 300_000 ms with Screen.later. Then I use RunApp.runUntil, as the rest of the test already does, to wait until the timer view is no longer shown and layoutRenew is shown. Advancing exactly five minutes assumes expiry triggers at or before the limit and not one tick after it. If the check flakes, that boundary is the first thing to look at. The comment should describe the new expectation rather than the old limitation.